In the detail screen's write-comment response handler, the review list is built by creating an empty ArrayList and then copying the converter's result into it. The copy is redundant and makes the code noisier. The handler should use the converter's result directly, with the same comment count and rating text.

When a comment write succeeds, the handler parses the JSON into a WriteComment and allocates a fresh ArrayList of BaseElibraryItem. It then addAll's the output of ElibraryConverter.createReviewWrite into that list. The list is only used to take its size for num_comment, which feeds txt_rating as "(n)". Nothing mutates it, so the defensive copy buys nothing. I'll assign the converter's returned List straight to reviews. I could keep the copy for safety against later mutation, but no code here mutates it.

The edge case is null. If createReviewWrite could return null, addAll would already throw a NullPointerException today, and reviews.size() would throw the same way after the change. So behaviour is unchanged either way. I should still check the converter's return type really is List<BaseElibraryItem>, or one assignable to it. A test should confirm that the count shown in txt_rating equals the number of items the converter produces for a given WriteComment.